The calculator screens, the circular toroidal inductor among them, look up every input, unit spinner, result view and button through the separate `ViewIds` holder. They do not use the app's own generated resource ids. This indirection duplicates what the layouts already declare, can drift from them, and differs from how the rest of the Android code refers to views. The screens and their Robolectric tests should refer to views by the app's standard resource ids. Every calculation, toast and result should behave exactly as it does today.

Right now the toroidal inductor activity never touches R.id for its views. Each `findViewById` call passes a constant from `ids.ViewIds`:
- `turnsInput`, `outerDiameterInput`, `innerDiameterInput`, `heightInput`, `permeabilityInput` and `inductanceInput` for the six edit texts.
- Three unit spinners.
- `inductorResult` and `inductorCalculateButton`.

`onCalculateClick` checks which fields are empty. If all six are blank it shows the "you did not enter anything" toast, and if all six are filled it asks the user to leave one empty. If only the inductance is blank it computes L. If only the turns are blank it solves for N. In both cases it scales the diameters and height by the spinner units first. `onCreate` attaches the length-unit adapter to all three spinners and wires the button. None of that logic needs to change; only the way views are named does.

The problem is the extra layer itself. `ViewIds` mirrors ids that the layouts already generate into R.id, so it is a second source of truth. If a layout id is renamed and the holder is not, the lookup quietly points at the wrong thing or nothing. It also makes these screens read differently from ordinary Android code, where `getString(R.string...)` and `R.array.lengthunits` already come straight from R in this same file. I want the view lookups to come from the same place.

The simplest faithful fix is a name-for-name swap: every `ViewIds.x` becomes `R.id.x`, and the `ids.ViewIds` import goes. I am deliberately not taking the chance to cache the views in fields, drop the `!!` casts, or collapse the repeated emptiness checks into a helper. The file invites all of that, but mixing it in would make the behaviour harder to verify as unchanged, and the tests are what tell me nothing moved.

The main thing to check is that every name I use actually exists in R.id with the same spelling. That means the layout for this screen has to declare each id under exactly the name the holder used. If the holder ever aliased a differently named layout id, a straight rename would fail to compile, which at least fails loudly.

A second trap is shadowing. In the Bridge T attenuator a local variable is called `R`, so `R.id` inside that block would resolve against the double, not the resource class. That local has to be renamed, and `resistance` reads better anyway. In this file the locals are `i`, `d1`, `d2`, `D`, `mr`, `L`, `Ind`, `N` and the spinner strings, so nothing shadows R here. I should still scan each other screen for the same pattern.

Beyond this file, the same swap is needed in the other activities, such as the Pi attenuator, and in the Robolectric tests. `InductorScreensTest` drives these screens through `type`, `pick`, `tap` and `num` helpers and currently imports `ids.ViewIds`. Whether the `ViewIds` holder can be deleted afterwards depends on no reference remaining anywhere, which still needs a look.

For tests, the toroid cases should keep pinning both directions. With L empty, a known N, diameters, permeability and a height spinner switched to cm should give the expected inductance in `inductorResult`. With N empty, a given L should solve back for the turns. The all-empty toast should stay covered too. Because the tests themselves move to R.id, a passing run confirms that the activity and the layout agree on every id the user touches.